The request callback contract says the response bean and the failure message are never null, yet the network layer can probably deliver null for either. Most screens already treat them as nullable. The contract should allow null so callbacks handle it instead of crashing or failing to compile.

Right now `OnRequestCallback<T>` is an interface whose `onSuccessed(bean: T)` and `onFailure(msg: String)` take non-null parameters. Callers here, such as `insertChallengeCount` and `recordMotionTime`, already override with `InsertChallengeCountBean?` and `RecordMotionTimeBean?`. Those overrides don't match the declared signatures. Where an override does use a non-null type, as in `ChangePlayVideoActivity`, Kotlin's parameter null check would probably throw as soon as the request code passes null. I'll declare both parameters nullable in the contract, so every override agrees and a null bean is handled by the existing `bean?.let` branches.

I could keep it an interface with nullable parameters. I'm making it an abstract class, which leaves room for shared default behaviour later. The cost is that every object expression and subclass has to call the constructor with `()`. That means this activity plus the login, diet, course, order, growth and user info screens. `ChangePlayVideoActivity` also needs its overrides made nullable. `@Throws(ParseException::class)` stays, so Java implementers can still throw. A test should deliver a null bean and a null message and confirm neither path crashes.